The game's main activity is hard to read and maintain because it is full of bare magic numbers where the platform defines named values. Examples are window feature and fullscreen flags, intent flags, layout sizes, the back key code, the window service name, the bind flag and SDK version checks. It also has char-literal array sizes, leftover statements whose results are never used, and vague local names. The code should state its intent through named platform constants and clear names. Unused imports and no-op statements should go. Runtime behaviour must stay exactly the same, so this is a safe readability cleanup.

Right now `GameActivity` sets itself up with raw integers. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, adds flags 268435456 and 67108864 to the shortcut intent, looks up `getSystemService("window")`, and builds the overlay `RelativeLayout.LayoutParams` with -1 and -2. The billing connection checks `SDK_INT >= 33` and binds with flag 1. `onKeyDown` compares `keyCode == 4`. Anyone reading this has to know the Android constant values by heart to tell what is going on. The smoke arrays are sized with char literals like '\002', '\005' and '\024', which hides the plain numbers 2, 5 and 20.

Some statements also do nothing. The constructor runs `new Random()` and throws the result away. `onCreate` calls `this.getAssets()` and ignores it, then builds a `StringBuilder` from `Environment.getExternalStorageDirectory()` plus `File.separator` and never uses it. `this.assets = this.getAssets()` comes a few lines later anyway. After these go, the `Random`, `File` and `Environment` imports are unused. The local names `layoutParams2` and `params2` only suggest that some earlier variable existed, so I'd rename them `overlayParams` and `params`.

I'm choosing named constants over comments beside the literals. Comments can drift out of date, while a constant is checked by the compiler. Each replacement has to be the exact same value:
- `Window.FEATURE_NO_TITLE` is 1.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024.
- `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456 and `FLAG_ACTIVITY_CLEAR_TOP` is 67108864.
- `Context.WINDOW_SERVICE` is "window".
- `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2.
- `Build.VERSION_CODES.TIRAMISU` is 33, so the `>=` check keeps the same boundary.
- `Context.BIND_AUTO_CREATE` is 1.
- `KeyEvent.KEYCODE_BACK` is 4.

All of these are compile-time constants, so the output should be the same as before. This needs the `Window` import. `Context` is probably imported already, since the file casts to it elsewhere, but I should confirm that.

I'll leave the literal sizes `RelativeLayout.LayoutParams(480, 75)` and `(430, 224)` as they are. They are real pixel dimensions, not symbolic constants.

Removing the dead statements has to be free of side effects. Creating a `Random` has no visible effect. The extra `getAssets()` call only returns the manager. `getExternalStorageDirectory()` only reads a path, so dropping it changes nothing apart from saving the work. The smoke array sizes must stay exactly 2×5×20, because `smokeCount` is 5 and `smokeFrames` is 20 right beside them, and the indexing elsewhere depends on those bounds.

The same kind of cleanup belongs in the files this activity works with. `SoundEffects` should use `AudioManager.STREAM_MUSIC` and the `AudioAttributes` usage and content-type constants. `OrthoProjector` should use `GL10.GL_PROJECTION` and `GL_MODELVIEW`. `PhysicsLoop` and `TractorGame` have meaningless locals and unused reads that should get clear names or be removed. That keeps the style consistent across the codebase.

Since nothing should change in behaviour, testing is mostly about regressions:
- The activity still starts fullscreen with no title bar.
- The home-screen shortcut intent still carries the NEW_TASK and CLEAR_TOP flags.
- The overlay still fills its parent.
- The top banner still uses wrap-content when the screen is wider than 800 pixels.
- On API 33 and later the purchase receiver still registers through `ReceiverCompat`, and below 33 through `registerReceiver`.
- The billing service bind still auto-creates.
- Pressing back the first time still shows the leave image at the centre margins.

An instrumented test could check the window flags and the shortcut intent flags directly.